When loading the game's scores fails on the quick score screen, the error goes unhandled, which can crash the app or leave no trace of what happened. A failed load should be caught and logged instead, so the screen survives and the failure can be diagnosed.

Right now `fetchGame` subscribes to `gameQuickScoreRepository.loadScores()` with only a success consumer. If the stream errors, RxJava has nowhere to deliver it and probably routes it to the global error handler. That usually ends in an OnErrorNotImplementedException crash, and at best it goes unnoticed. The subscription is already added to `onClearedDisposable`, so clearing the view model handles the late-emission case. Only the error path is missing.

The smallest fix is the two-argument `subscribe` overload, with an error consumer that calls `Log.e` with a message and the throwable. That needs an `android.util.Log` import. I'm assuming a `TAG` is already reachable from this class, though that still needs a look. I'm not adding user-facing error state for now. On failure, `initialScoring` and `scoring` stay unassigned, so any later use of them before a successful load is worth checking. A test should make the repository emit an error and confirm no exception escapes and `teamInformation` stays unset.